The shared helper for short amounts, today's day key and class lookup sits under an unreadable package with the class name jY and methods a and d. This makes callers and the usage test hard to read. It should get a clear package and descriptive names, with behaviour unchanged.

Right now the helper class jY in package b.c.b.a.h.a has three static methods. a(long) turns a KB amount into a short number and unit, stepping by 1000. d() returns the yyyy-MM-dd day key. An overload a(TypeProvider) returns the wrapped Java class. The overloaded single-letter names make call sites unclear, and some comments have to mention "the jY.d() value" just to say what they mean. I am moving the class to app.common as Helpers and renaming the methods to shortAmount, todayKey and javaClass. Giving each its own name also removes the overload, which is clearer than keeping a and adding comments.

Every importer needs updating: NotifyingSpeedListener, ConsumptionUsageUpdater, ClassReference, and this usage test. Their comments should describe the day key rather than the old call. The method bodies stay as they are. The test in amountsAreShortenedByThousands keeps its existing expectations, ("999","KB"), ("2.5","MB"), ("25","MB") and ("1.2","GB"), now called through Helpers.shortAmount. That pins down that the rename leaves formatting unchanged.